In the unprocessed-orders list, loading more can crash when the list adapter has not been built yet, for example when the first load came back empty. Also, a load-more reply that fails to parse still advances the page number, so the next attempt skips a page. Both should be fixed so paging stays reliable.

In the success branch for load-more, the callback calls advisorywholeadapter.addData and notifyDataSetChanged without checking the adapter. If no earlier load ever built it, that dereferences null. The fix I'd pick is to treat that case like a first load: assign advisoryinfoBean.order to mList and call setView(), which probably builds the adapter and attaches it to xlistview. That beats constructing an adapter inline here, because it keeps the setup in one place. When the adapter already exists, appending stays as it is.

In the branch where the reply doesn't parse, the !isMore case still shows the "暂无未处理订单" hint. The isMore case does nothing, so the page number the request used stays incremented. I'll decrement page there, assuming the load-more handler bumps it before sending; that still needs confirming. The comment should say so. A test should check that a failed parse during load-more leaves page unchanged, and that load-more with no adapter fills the list without crashing.